Three API classes each build and send their own Volley requests. The main API class, the error-reporting class and the favorites class repeat the same pieces: a JSON POST with an empty body so that Volley sends POST, a fire-and-forget string POST, and queue setup. The copies can drift apart, and a fix to how requests go out has to be made in several places. I want one shared way to send these requests, usable by all three classes, with no change to what goes over the wire or to what callers receive.

Right now CcbAppsApi has private helpers. send() creates a Volley queue from the activity field and adds the request. post() wraps a url in a JsonObjectRequest with an empty JSONObject body. listener() and errorListener() adapt an AsyncResponseJsonObject. CcbAppsApiErrors builds its own StringRequest with empty listeners and sends it through Volley.newRequestQueue(context). CcbAppsFavoritesApi builds a JsonObjectRequest with an empty body, and even repeats the comment explaining why. Its listeners pass the response through on success and null on error. Inside CcbAppsApi, the purchase-reporting method also writes out an empty-listener StringRequest inline. So there are two copies of the silent POST and two of the empty-body JSON POST.

This happened because the helpers are private instance methods tied to the activity field, so the other classes can't reach them. The error class also only has a Context, not an Activity. That is why I'll make the helpers static and pass the Context in, instead of handing these classes a CcbAppsApi instance. Building an instance just to send a request would pull in the session and activity state for nothing. An Activity is a Context, so the existing calls inside CcbAppsApi only need to pass activity. send() takes a Context. post() and a new silent-POST helper become package-private statics. listener() and errorListener() become private statics, which is possible because they only use their argument. The purchase method then calls the silent-POST helper rather than its inline copy.

I'm keeping a fresh Volley.newRequestQueue per request, as every copy does now. Moving to a shared queue might be worth doing, but it changes lifecycle behaviour. It doesn't belong in a change that is meant to keep behaviour the same. The RequestQueue local in send() goes away, and so does its import. Context gets imported instead.

The thing I need to check is that the shared errorListener does exactly what the favorites copy did, which is call processFinish(null). If it does something else on failure, favorites callers would see a difference. I'll look at its body before relying on it. The favorites call also has to keep using the constructor form that carries the non-null empty body, so the request stays a POST with the data in the query string. Package-private access only works if CcbAppsApiErrors and CcbAppsFavoritesApi are in the same package as CcbAppsApi. They probably are, but I'll confirm.

In the other files, CcbAppsApiErrors drops its Volley imports and calls CcbAppsApi.postAndForget(context, url). CcbAppsFavoritesApi calls CcbAppsApi.post(activity, url, asyncResponse) and drops the JsonObjectRequest, HashMap and JSONObject imports. Its other methods probably still use StringRequest, RequestQueue and the listener types, so I'll leave those imports alone unless the compiler says they are unused.

A test should pin down the following. The favorites save/delete still sends a POST with an empty JSON body and the same query string. Its callback gets the JSON response on success and null on error. The error report still sends a POST whose result is ignored, and a network failure there does not reach any caller. The purchase call still sends a POST. The calls that already went through send() and post() in CcbAppsApi keep their methods, urls and callback behaviour.